The designer calendar dialog still talks to the material dialog and material menu libraries through unclear short names such as `f_2`, `o_2`, `.H(...)`, `.B(...)` and `menuView.b(...)`. Nobody can tell from reading it which button is OK, which is Cancel, or what the success callback does. The other dialogs in the provider app use the libraries' readable API. This one should match, so it can be maintained and reviewed. Its behaviour must not change: the bulk confirmation, the success dialogs that close the calendar, and the back-arrow toolbar should all work exactly as they do now.

Today `DesignerCalendarDialog` builds its bulk-action warning with `new f_2.e_2(activity)` and a chain of one-letter calls. It sets the title, the content message (holiday or request wording), a light theme, two button labels and two click handlers. It then calls `d(false)` and `F()`. Judging from what they do, `e_2` is probably the dialog builder and `o_2.LIGHT` the light theme. `d(false)` probably makes the dialog non-cancelable and `F()` shows it. The success path passes an anonymous `f_2.f_3` into `showTitledDialog` and overrides its `d` to call super and then `dismiss()`, so `d` is probably the positive-button hook. The toolbar sets its arrow through `menuView.b(...)`. None of this is readable, and the new add-checkout fragment already uses `MaterialDialog` and `setState` directly.

I'm switching to the libraries' readable API rather than wrapping the old calls in helpers. A wrapper would keep the unclear names alive underneath, and the readable calls already exist. The builder becomes `MaterialDialog.Builder` with `title`, `content`, `theme(Theme.LIGHT)`, `cancelable(false)` and `show()`. The callback becomes `MaterialDialog.ButtonCallback` with `onPositive`, and the arrow uses `setState(MaterialMenuDrawable.IconState.ARROW)`.

The risky part is mapping the buttons. The old chain gives `label_cancel` to `B` and `label_ok` to `u`, and wires `A` to `onConfirmed.run()` and `y` to a no-op. The meaning I'm preserving is that OK runs `onConfirmed` and Cancel does nothing. So `positiveText` gets `label_ok` with `onPositive` running the confirmation, and `negativeText` gets `label_cancel` with an empty `onNegative`. I list them in that order for readability; the call order doesn't change behaviour. The dialog must stay non-cancelable so a stray tap or back press can't skip the choice. Both success callbacks, for all-holiday and all-unavailable, keep calling super before `dismiss()`. Mixed mode still gets no dismiss, as the comment says.

`showTitledDialog` in `BaseDialogFragment` has to accept `MaterialDialog.ButtonCallback`. That signature, and any other callers still passing the old type, need a look. Tests should pin down four things. OK on the warning runs `onConfirmed` exactly once. Cancel runs nothing and leaves the calendar open. The warning can't be dismissed by back or an outside tap. The positive button on the holiday and unavailable success dialogs closes the calendar. The toolbar should show an arrow that dismisses on click.